When the ship-plan print-code dialog opens with a saved printer, it shows "连接打印机中..." but never starts connecting, so the confirm button stays disabled and nothing can be printed. Even once a connection is started, opening the Bluetooth link on the dialog's own looper thread would block the UI while it waits. Also, closing the dialog with cancel or the close icon leaves any open printer connection dangling. Users should see the dialog connect to the stored printer without freezing, and the connection should be released when the dialog goes away.

Right now the branch that reads "printer_info" from preferences parses the JSON and sets the status text to "连接打印机中...", and then does nothing. connectPrinter exists, but nothing in that branch calls it with jsonObject["addr"]. Inside connectPrinter, everything after the bluetoothAddr assignment runs in handler.post, including BluetoothConnection(bluetoothAddr).open(). The comment says that handler runs on the looper of the thread that created the dialog, which is probably the main thread. A blocking Bluetooth open there stalls the UI, so simply adding the missing call would expose that freeze.

My plan is to call connectPrinter(jsonObject["addr"]) in that branch. Inside connectPrinter, the open moves onto a plain worker Thread, and every view update goes back through handler.post. I want to keep the existing rule: confirm is enabled, and conn is assigned, only after open succeeds. On ConnectionException, conn keeps its earlier value and only the failure text is posted. Because conn is now assigned from a posted block, I close any earlier conn before overwriting it, so repeated connects do not leak sockets. I could use a coroutine or an executor instead, but a bare Thread fits the dialog's existing style and needs no new dependency.

The cancel and mClose listeners should close conn before dismiss. I wrap the close in runCatching so that a failing close cannot stop the dismiss. One edge case remains: if the worker finishes after the dismiss, its connection is still assigned afterward and is not closed. That probably needs a look. A test should check that confirm is enabled only after a successful open and that the dialog's views are updated only through the handler.